The stream helpers forEachStreamItem and consumeStream in AndroidApiShims only accept the project's own ItemConsumer type. Callers that already hold a standard java.util.function.Consumer, such as a lambda or a method reference, cannot pass it directly. Both helpers should accept the standard consumer type.

Both forEachStreamItem and consumeStream take a raw Stream and an ItemConsumer, then call stream.forEach(consumer). Stream.forEach expects a java.util.function.Consumer, so ItemConsumer probably extends Consumer, since otherwise these calls would not compile. Even so, the custom type makes callers adapt or wrap ordinary lambdas and method references. The simplest fix is to declare the parameter as Consumer in both methods and add the java.util.function.Consumer import next to the existing Supplier import. The bodies stay the same. I could add a Consumer overload and keep the ItemConsumer one, but that doubles the API and can make a lambda argument ambiguous between the two.

Callers that pass an ItemConsumer should still compile if it really is a Consumer subtype. I need to check that, and also look for other places that rely on ItemConsumer and see whether the type can be dropped. A test should pass a plain Consumer lambda to each helper and confirm it receives every stream element in order.